Settings must be backed by a single store shared across the process. Creating more than one SettingsRepository, whether in different screens or in tests, must not open the same settings file twice, because DataStore refuses two active instances on one file.

SettingsRepository takes a Context and reads and writes through the DataStore preferences API with keys such as AUTO_EXPORT. It needs a store that every instance shares. DataStore allows only one active instance per file. The fix is a private top-level extension on Context, built with preferencesDataStore(name = "camino_settings"). The delegate creates the store once and keeps it, so every repository resolves to the same object. I want this instead of building a store inside the class or passing a factory around, because the delegate already guarantees one store per file name. A comment should say why.

The catch is Robolectric. It keeps static state between tests, so the cached store would leak into the next test. A shared test helper will clear the delegate's cached instance by reflection, along with CaminoDatabase's instance. That helper finds the field by name, through the file-level class and settingsDataStore$delegate, so the property name and its place in this file must not change. A test should create two repositories and check that both work, and it should check that settings do not carry over between tests after the reset.